Some code in StaticParameter is hard to read. Toasts pass a bare 1 as their duration. Network checks call getNetworkInfo with 0 and 1 and leave readers to guess which network each number means. The fallback lookups that fetch index_url and act_push use names that are unclear, such as ace_is, arst_byte, ace_str and ace_object. They also add throwaway locals like url1 and data. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour. That includes every toast, the network check result, the URLs that get resolved and the byte conversion.

In StaticParameter, the handler's handleMessage shows toasts for message codes 1, 2 and 3. Each call passes the literal 1 as the duration. The connectivity check calls conMan.getNetworkInfo(0) and getNetworkInfo(1), reads the state of each, and decides connCheck from whether both are disconnected, disconnecting or unknown. It sets connCheck to true if either one is null. In two places, a response code other than 200, or an exception, falls back to SecondUrl and parses a JSON body. The first place reads index_url into huodongUrl. The second reads act_push into huodongCountUrl. Each fallback appears twice, once in the else branch and once in the catch block.

Nothing here is broken at runtime. The trouble is that the code does not say what it means. A reader has to know that a duration of 1 is Toast.LENGTH_LONG, that network type 0 is ConnectivityManager.TYPE_MOBILE, and that type 1 is TYPE_WIFI. The names ace_is, arst_byte, ace_str and ace_object are unclear. Nobody can tell from them that they hold the input stream, the raw bytes, the JSON text and the parsed object. The code also carries pointless temporaries: url1 copies SecondUrl, and data in convertIsToByteArray is set to null and then assigned just before the return.

I will swap in the named constants, which are the same values, so the toasts and the mobile-and-wifi logic behave exactly as before. The comparisons in the network check stay untouched. I will rename the fallback locals to inputStream, bytes, jsonData and json, which matches names already used elsewhere in the SDK. I will build URL url2 straight from SecondUrl, and convertIsToByteArray will return baos.toByteArray() directly. The early return null on an IOException stays in place.

I could also pull the four near-identical fallback blocks into one helper that takes the JSON key. That would be a bigger structural change, though. The blocks write to different static fields and sit inside distinct try/catch flows, so merging them risks changing exception behaviour. I am keeping this to renames and constant substitution so that it stays trivially reviewable. A related spot in LanveriaAPI needs the same treatment. There, set_user_ip names its parameter pro_id, jsonData.toString() is called on a value that is already a String, and a temporary url exists only to be returned. I will tidy those too.

For edge cases, the renamed locals all live in separate blocks, so reusing the names inputStream, bytes, jsonData and json in each branch causes no shadowing conflict. The null check on getNetworkInfo must keep its exact order and the || between the two calls. I will double-check that the new names do not collide with fields in scope, such as an existing static named json. That still needs a look.

Testing should show that nothing moved. The toast durations should still be long. The connectivity check should return the same connCheck for each mix of mobile and wifi states, including a null NetworkInfo. The fallback paths should still fill huodongUrl and huodongCountUrl with the key's value followed by "&". convertIsToByteArray should still return the full stream contents, or null when reading fails.